When an existing submission is opened in the submission editor, its "sent to" value is lost: opening it is enough to blank or overwrite what was stored. Opening a submission should leave its stored sent-to text unchanged, so that just viewing a record never alters the saved data.

In the element-loading path of SubmissionEditor, onElementSet points sentToBean and the editor at the element and only then reads the sent-to text with XmlUtils.getText to put into the editor. Loading the element into the editor makes the binding write the editor's current text into the sent-to element. By the time the text is read back it has already been clobbered, probably with whatever the editor held before, often empty. So the value gets destroyed on display.

The smallest fix is to read SENT_TO_ELEMENT into a local before sentToBean.setElement and getEditor().setElement, then set that saved string on the editor. Reordering the binding setup might also work, but the binding's write-on-load behaviour likely matters elsewhere, so capturing the value first is less risky. A comment should explain why the read has to come first. The test builds a project, gives a submission a sentTo of "North Press", constructs the editor on the EDT, calls onElementSet, and checks that the element still says "North Press". The frame is disposed in a finally block.